Test code writes WAV fixtures three different ways. Track files go through one helper, stream bodies through the radio server's own generator, and tagged files through a third. The request is a single source for silent WAV audio, both as bytes and as files, so tests stop duplicating the format logic and cannot drift apart.

Right now the equalizer test sets up its two tracks with TrackFiles.write(2000, "a.wav", "b.wav"). Stream tests build bodies with RadioServer.wav(millis). AudioFiles.wav(dir, name, millis, tags) builds its RIFF bytes inline and writes them straight to the file. That leaves two or three places that know the WAV layout. I'll split AudioFiles.wav so the byte-producing overload builds the header, any INFO tags and the silent samples and returns them, and the file overload creates the directory and writes those bytes. Every RadioServer.wav call becomes AudioFiles.wav(millis), and the track setups call AudioFiles.wav into a music folder under the app's files dir. PlayerTestBase.paths turns the resulting files into path strings.

In this test I take the files dir from RuntimeEnvironment.getApplication() because there is no app field here, unlike the popout and scrobble tests. The file names and durations stay the same. The metadata-keyed scrobble test depends on tracks.get(i) being the same kind of path string as before, so paths() probably needs to return absolute paths the way TrackFiles did. I still need to check that. Once no callers remain, TrackFiles and RadioServer.wav can probably go. The existing tests, unchanged in what they assert, are the check.